The TextWatcher callbacks in the password-reset screen, and in several search screens, use placeholder parameter names (p0, p1, p2, p3). These say nothing about what each argument means and make the listeners hard to read. The overrides should use the descriptive names that match the Android TextWatcher signatures. Behaviour must stay exactly the same.

In the reset-password activity, both edt_pass and its confirmation field attach an anonymous TextWatcher. Their afterTextChanged already takes a named `s` and calls VerifyUtil.verifyBtnFocus on tv_rest_confirm. The beforeTextChanged and onTextChanged overrides, though, still use p0..p3. Those are empty bodies, so the names never affect behaviour. The problem is readability. For beforeTextChanged the ints are start, count and after, and for onTextChanged they are start, before and count. The positions of `count` differ between the two, and that is easy to mix up when every argument is called p-something.

I rename the parameters to s, start, count, after and to s, start, before, count, matching the framework declarations. Kotlin does not warn when override parameter names differ from a Java supertype, and named arguments are not allowed for its Java methods, so aligning with the framework is the clearest choice rather than inventing my own. The same cleanup applies to the search activities. In LBLecturerSearchActivity the body reads the parameter (p0?.toString()), so that reference has to become `s` as well. A test only needs to confirm the project compiles and the confirm-button enabling still follows both fields.